Other code, probably Java callers, needs the photo picker adapter's ordered selection as a plain field named selectedItems. It also needs a short call named select to toggle a photo. Existing Kotlin users of selectedPhotos must keep compiling and behaving the same.

Right now SelectPhotoAdapter keeps its ordered selection in a Kotlin property, selectedPhotos, backed by an empty ArrayList with initial capacity 10. Java only sees that through getSelectedPhotos and setSelectedPhotos. The toggle entry point is togglePhotoCheck(position, count, checkMaxSize). Callers want a direct field, selectedItems, and a shorter select method. I could rename the property and fix every caller, but that breaks existing Kotlin users. Instead I make selectedItems the real storage and mark it @JvmField so Java reads it as a field. selectedPhotos becomes a computed property that reads and writes it, so there is one list and the badge-order semantics stay the same. select just forwards all three arguments to togglePhotoCheck.

One edge case: assigning either name must swap the same underlying reference, and the setter does that. A test should toggle photos through select and through togglePhotoCheck. It should then confirm that selectedItems and selectedPhotos are the same instance, in the same order. It should also check that setting one name is visible through the other.